When Flow pairing fails because the other device sent the wrong pairing token, the connection is dead for good. If the app is listening, it stops taking peers after the first one dials in, refused or not. If the app is dialing, it never tries again after the refusal or after a session ends. Fixing the token on the other device should be enough to pair without restarting Flow on this side. The listening side should keep taking new peers until Flow is stopped, and the dialing side should keep retrying until stopped.

Today `FlowTransport.startHost` opens a `ServerSocket`, accepts exactly one connection inside `ss.use { it.accept() }` and hands it to `run`. The `use` block closes the server socket right after that first accept. Once that session ends, for example because the token was refused and the state went to `REJECTED`, nothing listens on the port any more. `startPeer` is the same on the other side: it tries `Socket(host, port)` once, sets `DISCONNECTED` on failure or runs the session, and then the thread exits. So a single bad token from either side leaves the pair stuck until Flow is torn down and started again.

I want the retry to live inside the transport rather than in the controller. The transport already owns the socket and the thread, and `stop` already exists as the single end signal. Having the controller build a fresh transport after each refusal would spread that lifecycle across two places.

On the host side, the thread should loop on `ss.accept()` without `use` and run each session synchronously, so peers are served one at a time. When `stop` closes `server`, `accept` probably throws. That exception should break the loop, after which the thread sets `DISCONNECTED`. On the dialing side, the loop runs while `writer` is not shut down, which is probably what `stop` does to it; this still needs a look. A failed dial sets `DISCONNECTED` and an ended session just returns, and in both cases the thread sleeps 3 s before trying again. A fixed 3 s interval is simple, and a peer on the same network doesn't need backoff. After `stop`, the loop can still be inside that sleep, but the check at the top of the loop prevents a fresh dial. A rejected session leaves the state at `REJECTED` until the next attempt changes it, which is what the UI's "Pairing rejected" text relies on. The doc comments on both methods need updating to describe the new behaviour.

The tests should cover both roles through the real MainActivity. In the existing test, the app is the lower-id listener. I want to first dial it with token "other", wait for `REJECTED`, stop that transport, and then show that the correct-token peer still pairs and its key reaches the pane. That proves the host keeps accepting. A second test registers a peer with id "aa#peer" so the app is the one dialing. A refusing host comes up on the port first, and the test waits for `connectionStateText()` to read "Pairing rejected". Then the test stops it, waits until the port can be bound again, starts a correct-token host on the same port, and expects "Paired". Both tests need the SHA-256 hash of "tok", so it becomes a class field.

Both tests should end with `controller.destroy()`, so the retrying threads don't leak into later tests.